The particle fields in the main menu's background effect carry misleading names. The one called fadeTween actually drives a horizontal sway, and frameIndex picks which color channel gets the spin value. Rename them so readers aren't misled when touching the particle rendering code.

Right now, the GLView draw loop adds p.fadeTween.value to the particle's x position, so it shifts the sprite sideways. It never touches alpha. In ParticleEmitter the same tween is built as a TweenSegment that swings between -diagonal/4 and diagonal/4 with setReverses(true), yet the local variable is called alphaAnim. p.frameIndex is a random value from 0 to 2, and it only chooses which of the r, g, b arguments to Sprite2DDraw3D receives spinTween.value. It selects no sprite frame. The names describe things the code doesn't do. I'll rename them to swayTween and spinAxis, and update the inline comment in the draw loop to match.

This is a pure rename, so behaviour stays identical. Every reference has to move together: the field declarations, the initialisation in ParticleEmitter (alphaAnim becomes swayAnim, and phase256 becomes easing, since it is passed as the tween's fourth argument), the draw loop, and the advance call in MainMenu. I'll also search for any other reader of these public fields. Beyond a clean compile and the menu particles looking unchanged, there isn't much to test.